If playback is stopped before about 300 ms worth of written timestamps has arrived, the thread that waits to start reading spins forever, and it can even begin reading after stop. Stopping should reliably end that wait and keep reading from starting afterwards.

Today the thread that launches the read side loops while lastWriteTime is below WAIT_WRITE_TASK_TIME_MS, sleeping SHORTER_TIME_MS each pass, and then calls readTask(). Nothing else ends that loop. If written pts never reach the threshold, because the stream ends early or stop() runs first, the thread polls indefinitely. stop() calls stopWriteTask() and stopReadTask(), but the reader has not started yet, so there is probably nothing for stopReadTask() to reach. If writes later push lastWriteTime past the threshold, readTask() can start after the decorator was stopped.

I'll add a volatile boolean that stop() sets first, before stopping the writer and reader. The wait loop checks it on every pass, and after the loop the thread returns instead of calling readTask() when the flag is set. That covers both exits: the flag alone, and the flag set just as the threshold is reached. The flag needs to be volatile so the polling thread sees the write. I'm choosing a flag over interrupting the thread because SystemClock.sleep ignores interrupts. I still need to check whether anything restarts the decorator after stop and should clear the flag. A test should call stop() before any write and assert that the wait thread ends and readTask never runs.